In the schedule edit sheet, several member names say the wrong thing, and that makes the code hard to follow. The priority picker is held in `dateSelector`, the edited schedule in `dateInfo`, and a keyboard-shown flag is called `isSubmitted`. The fields on `ScheduleEditDialog`, and every place that uses them, should get names that say what they hold. Behaviour stays exactly the same.

`ShowPrioritySheetAction` creates a `PriorityPickerDialog` once and caches it in `dialog.dateSelector`. On every open it reattaches the dismiss and option listeners, shows the picker, and then preselects `dateInfo!!.priorityleve`. Nothing about dates happens here, so the names mislead. The local `scheduleFront` is just as unclear. I'll rename the field to `priorityPicker`, `dateInfo` to `schedule`, and the local to `picker`. I'm deliberately leaving the logic alone: the picker is still created lazily, and the preselect still runs after `show()`. The comment will note that this throws when the dialog's schedule is null.

These are public members of `ScheduleEditDialog`, so the declarations change along with every user. That means the remark, priority-status, loading and unsaved-changes helpers, plus the test that reads `dateInfo`. While I'm there I'll fix the other misnamed fields too: `taskAdapter`, `repeatChooser`, `viewCache9`, `projectDialog`, `isSubmitted` and `scheduleInfo`. For tests, the existing ones should pass once they use the new names. The priority sheet still needs to show the stored level as selected when it opens.